Activities that call the server check for a 401 response with a bare numeric literal before logging the user out and closing the screen. This literal is repeated across many screens. The check should refer to one shared, named status so the logout-on-unauthorized behaviour reads clearly and stays consistent everywhere.

In FailureActivity the failed-response branch shows the error with tMessage.showErrorCode. It then compares response.code() against the literal 401 and, on a match, calls MainActivity.logOut() and finish(). Many other activities repeat the same comparison, among them TicketNewActivity, PasswordChangeActivity, StationActivity and BalanceLoadActivity. Each copy hard-codes the number. That makes the intent less obvious, and a mistyped value in any one place would go unnoticed. I want one named constant in com.brivotor.a2bis.Utils, ErrorCodes.UnAuthorized, and every screen should compare against it.

This is a rename only. The constant must hold 401 so that behaviour does not change, and the logout-and-close sequence stays as it is. I'm not moving the whole logout handling into a shared helper here, because some screens call AccountInfoActivity.this.finish() or ActionLogActivity.this.finish() rather than a plain finish(). Every activity needs the import added. A test can check that a 401 response still triggers logOut and closes the activity, and that other codes only show the error.